The About screen's update badge still reaches the shared app config store through a short accessor, `i()`. The rest of the app uses `getInstance()`, and that store's API is being reworked. The screen should use the standard accessor so it keeps building, and the "new version available" badge should work exactly as before.

`refreshUpdateBadge` reads the stored remote version code string through `AppSPConfigModule.i().l(null)`. It turns that into `remoteVersionCode` and compares it against `AndroidUtils.getVersionCode()`. When the local code is lower, it reads the remote version name through `i().m(null)`, shows `leftIconLayout`, and fills the right text. Every other caller of this module goes through `getInstance()`. The module's methods are being renamed across the project: `putString2`, `getString2`, `putInt2`, `clear2` and `getOpenToken`. Keeping the one-letter accessor alive as an alias would leave two ways to reach the same singleton, so I switch this screen to `getInstance()`.

I leave the `l` and `m` reads as they are. Their names are unclear, but they still serve this screen, and renaming them is not part of this task. I still need to search the project for any other `AppSPConfigModule.i()` callers. Behaviour should not change. A test should pin down three cases: the badge and version text appear only when the stored code is greater than the local one; they stay hidden when the codes are equal or lower; and a missing or null stored value presumably still leaves the remote code at 0.